The profile-editing screen still uses bare magic numbers where named library constants exist. It passes 1 as the soft-keyboard flag, and it uses 188 as the gallery request code, both when opening the picture selector and when checking the result in onActivityResult. Comments have to explain what these numbers mean. Readers should not need to know that 1 is the implicit-show flag or that 188 is the selector's request code. The two places that must agree on the request code should refer to one named source. Behaviour must stay exactly as it is.

In this activity, tapping detail_box makes the description field focusable, requests focus on it and calls showSoftInput with a literal 1. A comment is there only to say that 1 means InputMethodManager.SHOW_IMPLICIT. Once the permission is granted, the gallery opens through PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before it replaces localMedias and updates the avatar. These numbers are correct today. The problem is that they are opaque, and the request code is written twice, so the two copies could drift apart unnoticed.

The fix is to use the framework's and the library's own names. I'll use InputMethodManager.SHOW_IMPLICIT for the keyboard flag, which lets me drop the comment that explains the 1. I'll use PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult check, which needs an import of com.luck.picture.lib.config.PictureConfig. I could define a private constant in this class instead, but I prefer the library's constant. Its value is 188, the one used already, and other screens that take results from the picture selector can refer to the same name. MainTabsActivity's class comment is also changing to say CHOOSE_REQUEST rather than 188, so the whole project describes this code by one name. The comment above forResult should say CHOOSE_REQUEST rather than 188.

Nothing else in the logic changes. The imgIndex guard still opens the gallery only on the first grant. A cancelled pick or a different request code still leaves localMedias and the avatar untouched. A new pick still replaces the list rather than appending. The same cleanup is being made elsewhere: SDK_INT >= 29 becomes VERSION_CODES.Q, and -1 layout params become MATCH_PARENT. Those files are separate from this one. A test should confirm that the keyboard still appears when detail_box is tapped, and that picking an image still updates the avatar. That second check proves the request code the activity sends still matches the one it checks.